The settings listener behind the "lock app" switch is out of step with the rest of the settings code. It overrides a click method with an unclear name and relies on helpers and prompt fields with unclear names, not the public AndroidX preference and biometric APIs. The other settings listeners and the authentication callbacks are moving to those APIs, so this listener will no longer fit them or build with them. It should work against the standard APIs and behave exactly as it does now: same checks, same toast, same settings redirect, same prompt title and same allowed authenticators.

Today the listener overrides e(Preference) and switches on mode. In mode 0 it reads the fragment's host through f(). If that is non-null, it asks KeyguardManager whether the device is secure. If it is not, it unchecks the switch with L(false), shows the set_privacy_lock_app_more toast and launches the security settings through W(...), catching ActivityNotFoundException. Otherwise it builds an executor with a_2.L, creates a BiometricPrompt with a SwitchPreferenceListener, and fills a builder by writing fields a and c directly. The title comes from n(R.string.app_name) and the authenticators are 33023. It then gets a d0_2 out of a() and passes it to biometricManager.a(...). The default mode does the same without the keyguard check and uses SwitchToggleListener. Both modes uncheck the switch when there is no host.

The problem is that none of these names is what androidx.preference or androidx.biometric expose. An override named e does not implement Preference.OnPreferenceClickListener's onPreferenceClick, so the framework probably never calls it. The builder fields and d0_2 are not the public builder methods or the PromptInfo type. SwitchToggleListener is becoming a BiometricPrompt.AuthenticationCallback, and the sibling listeners already use getActivity(), startActivity(intent, null) and onPreferenceClick. This class has to follow or it stops fitting them.

I want a one-to-one translation, not a new abstraction. e becomes onPreferenceClick, f() becomes getActivity() and L becomes setChecked. W becomes startActivity with a null options bundle, and n becomes getString. The builder gets setTitle and setAllowedAuthenticators, followed by build(), which yields a BiometricPrompt.PromptInfo. The call is authenticate(promptInfo). For the executor, ContextCompat.getMainExecutor matches what a_2.L is probably doing, because the prompt callbacks toggle a preference and have to run on the main thread. The field is still called backgroundExecutor, and that name is misleading, but renaming fragment fields is a separate job. I considered spelling 33023 as BiometricManager.Authenticators constants. The comment says weak biometric or device credential, and 33023 is 0x80FF, which is DEVICE_CREDENTIAL (32768) plus BIOMETRIC_WEAK (255). Still, I am keeping the literal so the value passed stays identical and this remains a pure API migration.

For edge cases, the null-host path must still end in setChecked(false) in both modes. In the insecure-device path, the uncheck and toast happen before the settings launch inside the try, so a missing settings screen still leaves the switch off and only logs. One thing to verify is that build() accepts this authenticator combination on every supported API level, since it validates combinations that the field writes never did. I also need to confirm that the fragment's backgroundExecutor is typed as java.util.concurrent.Executor and biometricManager as BiometricPrompt, because the new assignments need those types.

Elsewhere, the imports change: d0_2 and s7.a_2 go and ContextCompat comes in. SwitchPreferenceListener probably also needs to extend BiometricPrompt.AuthenticationCallback, the way SwitchToggleListener now does, or the BiometricPrompt constructor will not accept it. The fragment members and any remaining users of the old helper names still need a look.

A test should pin down four cases. With no host, the switch ends unchecked and no prompt is created. With an insecure keyguard in mode 0, the switch is unchecked, the toast is shown and an ACTION_SECURITY_SETTINGS intent is started. With a secure device, authenticate is called with the app_name title and allowed authenticators 33023. In the default mode, the prompt is shown without any keyguard check, and an authentication error or failure flips the switch back.